The touch hit area for the floating menu in the live root frame layout lines up only when the layout sits at the window's top-left corner. If the layout is offset, for example by a status bar or a parent's padding, touches near the menu are misjudged. The check should work wherever the layout is placed.

The touch check gets the menu's position with mMenuLayout.getLocationInWindow. From that it builds a horizontal range that starts at location[0] minus mCircleView's width and ends at location[0] plus mMenuLayout's width. The range is then compared against event coordinates, which are relative to this FrameLayout, not to the window. The two coordinate systems only agree when this view's own window location is zero. As soon as the layout is offset within the window, the range is shifted by that offset and touches get misclassified.

To fix it, I keep the menu's window position, call getLocationInWindow on this view into the same array, and subtract to get the menu's position relative to this view. That puts it in the same space as the event. I also convert the y coordinate, because code further on probably reads location[1] too. Using the event's raw coordinates would be the other option, but that would mean changing every comparison to use screen coordinates. Keeping everything relative to this view is simpler. A test should offset the layout within the window and check that a touch just inside the left edge of the hit area, and one just past the right edge, are classified the same as when the layout sits at the window's origin. I also update the comment so it no longer describes the old origin assumption.